The scheduling algorithms are full of explicit casts to TarefaAperiodica or TarefaBasica on elements that come out of the task lists. They add noise, and they hide whether the lists are properly typed. Remove the redundant casts so the typed list elements are used directly, with no change in behaviour.

In ALG_ServidorEsporadico, the loop that draws aperiodic jobs casts tarefasAperiodicasList.get(indice) to TarefaAperiodica before passing it to criarTarefaOcorrencia. Right before that, the same expression calls getCarga() with no cast. That suggests the list is already generically typed and the cast does nothing. I still need to confirm the declared element type of the list and the parameter type of criarTarefaOcorrencia, so dropping the cast keeps compiling and resolves to the same overload. The same pattern repeats in ALG_ServidorDeferencia, MonoAperiodicas, MultiPeriodicas and ALG_Miope, so I am cleaning them together. I am not adding instanceof checks or reshaping the class hierarchy, because the goal is only to let the generic types carry the information.

Nothing about the draw logic changes. The skip of tarefasAperiodicasJaComOcorrencias, the load accumulation and the window between 0.3 and 1.5 times the load all stay as they are. One subtle point: if any list were raw or declared with a supertype, removing a cast could select a different overload. A regression test can pin the generated occurrences and schedule output for a fixed task set, with the random draws controlled.